When the domain server can't be reached, the region selection screen keeps asking it for domain URIs without pause, because every failed lookup sets off another one. It should ask again only when the device regains its connection. Two other problems need fixing too. If the connection drops and returns quickly, the region buttons can stay faded out and unusable. And each time the screen's view is rebuilt, for example after backing out of login, another connectivity listener is registered and none is ever released. The screen should keep exactly one listener and always end up showing the state that matches the network.

Three things are wrong in this fragment today. First, handleNetworkAndDomainUriState handles a failed status (anything other than "domain_uri_successful" that is not empty). In that case, if hasNetwork is set, it calls ApiCalls.getDomainUris() again. That handler runs each time a lookup result lands, so an unreachable server gives a tight loop: fail, retry, fail. Second, setupBroadcastReceiver registers a fresh ConnectivityChangeReceiver on the application context from onCreateView and keeps no reference to it. Every time the view is rebuilt, one more receiver is left registered. Third, setButtonVisibility only starts a fade when domainButtons' alpha is exactly 0.0f or exactly 1.0f. A call that arrives while a fade is still running is dropped. So a quick drop-and-return of the network can leave the buttons faded out, even though the second event wanted them shown.

I'll take the retry out of the failure handler and move it to the network event handler. When the connection status is 1, it calls getDomainUris only if the last lookup failed. An empty status means no lookup has finished yet, so no extra request is needed then. The new comment says a failed lookup is also retried in onStart, and I need to check that onStart really does that. For the receiver, I'll keep it in a field and unregister it in onDestroyView. That pairs with the registration in onCreateView, so at most one receiver exists at a time.

For the fade, alpha is the wrong signal because it is only exact at the two ends. I'll key on usheButton.isClickable() instead, since clickability is set right after the visibility call. At the moment setButtonVisibility runs, the clickability still holds the last state that was asked for, even in the middle of a fade. I should check that every caller sets visibility before clickability, as the failure branch does. If one reverses the order, the check would wrongly see nothing to do. Calling setButtonVisibility again with the same value still does nothing, which is what I want.

Tests should cover each fix. With the site stopped, the count of "domain_uri_error" failures should stay flat over time. A connectivity broadcast should raise it by exactly one, and the he button should stay unclickable. Posting a NetworkConnectionEvent of 0 and then 1 before the fade-out runs should leave domain_buttons_parent at alpha 1 and the he button clickable. After going back to the regions from login, there should be exactly one receiver for CONNECTIVITY_ACTION.